The player manager has no record of the viewer's own link-mic status. It cannot tell whether the viewer has not asked, has asked, or is linked with the anchor. It also does not keep the viewer's media-session id while linked. Other parts of the player need both values to behave correctly during a link mic.

Right now PlayerManager resolves plugins, falling back from the plugin manager to the scene. Nothing there remembers where the viewer's own link mic stands. Any code that needs that answer has to work it out again from scattered events, or it has nowhere to get it. I want one shared place, because the player manager is probably already handed to the code that reacts to link-mic changes. I'm adding an int linkMicState, where 0 means none, 1 means asked for, and 2 means linked with the anchor, plus an mcsImUserId string. Each gets a plain getter and setter.

I'm using an int with documented values rather than a new enum so callers that pass raw states can keep doing so. The id should be null whenever the viewer isn't linked. The setters don't enforce that, so every caller that drops the state back to 0 must also clear the id, and those callers still need checking. A test should show the defaults are 0 and null, and that set values read back unchanged.